The game entry panel still builds its row with the old UI helper calls and assumes the entry background hosts a content pane. The rest of the UI is moving to the reworked layout helpers and a different background container. The panel needs to move over too, so the whole screen uses one layout vocabulary. The visible result must stay the same: the framed room label, the 3-unit gaps around the title, and the centered 46×46 toolbar slot. The row must also still be installed before its labels are refreshed.

Right now the panel creates a RefreshingRow, casts background.getChild() to ContentPane and hands the row over with setContent. It then fills the row with helper calls: createSpacer(3) for gaps, and createCenter around createFixedSize(createPaddedLayout(toolbar), 46, 46) for the toolbar slot. The background's child is becoming an IconBox, which takes its content through setChild. Left alone, that cast would probably fail at runtime. I need to check that whatever builds background really installs an IconBox as its child in every path that reaches this constructor.

The helper renames are mostly mechanical. createSpacer becomes createGap, createCenter becomes createCentered and createFixedSize becomes createSized, with the same arguments. createPaddedLayout is the one that needs thought. Elsewhere it is being split by purpose: createHolder for button images in the download presenter, createHidable for swappable slots, createItem for column entries, createTextBox for text. So I can't blindly substitute one name. Here the padded layout only wraps the ImageToolbar so it can be sized and centered, and nothing toggles its visibility. A plain wrapper fits that better than the hidable or holder variants. createAligned and createOffset are kept.

Ordering matters. The comment says the row's per-frame update drives refreshCounts and updateLabels, so the row must be attached before those fields are read. The attach call stays where it is, right after the row is constructed. Other callers of the old helpers probably still need a sweep before the old names can go. A test should check three things: the background's child ends up holding the row, the toolbar slot still measures 46×46 and is centered, and building a panel with a null room does not throw.